Every binding class casts the result of ViewBindings.findChildViewById to the target view type, even though the call already returns the type the variable asks for. These casts are noise and may draw redundant-cast lint warnings. The bind methods should read cleanly, with the same behaviour as today.

In the bind method of LayoutViewAddIconBinding, each lookup sets id, calls ViewBindings.findChildViewById(rootView, id) and casts the result to ImageView, LinearLayout or TextView. A null result breaks out of missingId, and the id left behind is the one that names the missing view. findChildViewById is probably generic in its return type, so the compiler infers the target from the declared variable and the casts are redundant. The fix is to drop the casts and leave the id ordering and the null checks as they are. I should confirm the signature really is generic. If it is not, removing the casts will fail to compile.

A type mismatch would still throw ClassCastException at the assignment, just as the explicit cast does now, so behaviour is unchanged. The same edit belongs in the other binding classes, such as ItemShortcutBinding and CustomToastBinding. The cast of the root view to a concrete layout stays, because it applies to a plain View. A test should check that bind still returns the right views and still reports the first missing id.